The player lambda holder classes, starting with LordeRexContentLambda, type their scope field and constructor parameter as kotlinx.coroutines.N_2, an unclear name. Kotlin callers work with a plain CoroutineScope. These holders should accept and expose a CoroutineScope so the types line up and read clearly.

LordeRexContentLambda stores a scope of type N_2 and takes one in its constructor, next to the view model, view, episode UI, immerse state, context, lifecycle owner and PiP controller. The Kotlin player code around it imports kotlinx.coroutines.CoroutineScope and passes CoroutineScope values, for example in createAdCallback. Keeping N_2 forces callers to line up with a type whose meaning is unclear, and it hides what the field really is.

I could add an adapter or cast at each call site, but changing the declared type is simpler and more honest. I will swap the import, the field type and the constructor parameter. The field name, its position in the constructor and the other parameters stay as they are, so callers only see the new type. The same N_2 scope pattern appears in LordeRexPagerLambda, PlayerEpisodeMenuLambda, PlayerUnlockLambda, PlayerCheckoutLambda and SeriesDetailAnimationLambda, so they change together. Any remaining uses of N_2 elsewhere still need a look. A compile of the player module is the main check that the constructors accept the scopes callers pass in.